The "now playing" status card at the top of the main screen is not usable. For a station with a logo URL, the logo square never shows that logo, because the card hands the station's subtitle text to the logo view instead. In the card's horizontal row, the gaps after the logo and after the small status icon or spinner have no width, so the pieces sit against each other. The card also does not fit the palette, status and click-handler types the main screen gives it. The card should render from those inputs, show the station's real logo, and keep proper horizontal spacing.

Today StationStatusContent keeps its inputs as a ColorScheme in `player`, a PlayerState in `state` and a BackoffPolicy in `surface`. The BackoffPolicy is passed straight to StationLogo.show as the logo's background selector. StationLogo.show now takes a LogoPalette and reads `fill` and `dark` from it to pick inset, scale type and the square's colour. The main screen's statusCard builds a StatusPalette for `player` and a StatusState for `state`. The card's field types and the matching locals in `invoke` therefore have to become StatusPalette, StatusState and LogoPalette. The types the code uses now do not describe what these fields are, so keeping them and converting on the way in has no benefit. `colorSchemeLocal` still supplies `buttonContainer` and `buttonContent` for the action buttons, so StatusPalette has to expose those two values, which probably needs a check.

The missing logo comes from one line. `cover` is set from `mediaItem.subtitle`, and that goes in as the `url` argument of StationLogo.show. StationLogo treats that value as a content/file/resource URI or a URL for the ImageCache. A subtitle such as a genre or city is none of those, so the square stays empty or starts a fetch that cannot succeed. I'll pass `mediaItem.logoUrl` instead. `iconRes` stays the same, and StationLogo still prefers `res` when it is not null. The null-station case also stays the same: both cover and logoRes are null, and the comment saying so remains true.

The spacing fault is in three places that all call `Dimens.height` inside what is a horizontal row: 14 after the logo, and 6 after the status icon and after the buffering indicator. A height-only spacer in a row adds no horizontal gap. Each should use `Dimens.width` with the same value. The divider in SessionController.render still calls for a width of 1 together with a height of 32, which is correct for a vertical rule, so I'm leaving that alone.

Several other names the card calls have moved, and the card must follow them. The theme local is `ColorSchemeLocal.LOCAL` now, not `.current`; SessionController already consumes it under that name. The title text parameters are a FloatFlagState with `scale` and `enabled` where the old TextParams had `alpha` and `flag`. The values stay 1 and false, and the store fence after them stays. `Colors.pack` becomes `Colors.fromComponents` with the same four zero components and colour space, so the transparent defaults do not change. The two remembered click lambdas are cast to NoArgFunction, not ClickHandler, before going to Cards.card. That matches the main screen, whose favourite action is a no-argument lambda returning `Unit.INSTANCE`, which is probably why the card now needs the `kotlin.Unit` import. The exit button still passes `actions.exitAction` without a cast, and I should check that Cards.card's first parameter accepts it as it is.

Edge cases: when `mediaItem` is null, both cover and logoRes must stay null so StationLogo draws an empty square without a fetch. When `logoUrl` is a content or file URI, StationLogo loads it directly. When it is a web URL, StationLogo goes through the cache, and a late result is dropped if the station has changed since. The group keys around the icon and indicator branches stay the same, so recomposition of those branches should not change.

A test should build the card for a station that has a `logoUrl` and a different subtitle, and confirm that StationLogo gets the URL. It should repeat this with a null station and confirm that both cover and logo resource are null. It should confirm that the gaps after the logo and after the status icon or spinner are horizontal (14 and 6). It should also check that the action buttons use the palette's container and content colours.